Saving a bitmap as a JPEG can fail partway, and when it does the output stream stays open. In the second write routine, a failed write also leaves a partial file behind that callers may still treat as valid. Failures should release the stream and leave no broken file for callers to use.

In the bitmap save routine, `fos` is declared without an initial value. Inside the try it is opened, compressed into, flushed and closed. If `compress` or `flush` throws, the catch only logs, prints the stack trace and shows a toast, so the stream never gets closed. I'll initialise `fos` to null and close it in the catch if it is non-null, swallowing any `IOException` from that close. I could restructure the block with a finally, but that would mean reworking the existing close call in the try, so the smaller edit is enough.

In the later routine, the IOException catch only prints the trace. A finally block already closes `outputStream`. If the stream was opened, a partial file probably exists, so in the catch I'll delete it when `outputStream` is non-null. Then I'll set `file` to null so that whatever the method does with `file` afterwards sees the failure. I still need to check what that routine returns and whether its callers handle null. A test should force a write failure and assert that no partial file remains.